The tile view's naming no longer matches what the code does. Its AuthSession field is called playbackHelper, even though it is an auth session that starts on attach and stops on detach. bindItem also reads the measured width and height into locals that are never used. Both mislead readers. The naming should say what each thing really is, and the dead code should go, with no change to behaviour.

In SMGenericTileView the field that holds the AuthSession is named playbackHelper. It is created in the constructor with the tile as its listener, started in onAttachedToWindow and stopped in onDetachedFromWindow. Nothing about it is playback-specific, and the name makes readers look for playback logic that isn't there. I'll rename it to authSession and update its three uses: construction, start() and stop(). It is package-private, so other classes in the package could in principle touch it. I still need to check for such references before renaming, or they will break at compile time. The same cleanup pass renames misleading names in sibling views and drops a redundant cast, so this file fits that effort.

bindItem calls getMeasuredWidth() and getMeasuredHeight() into width and height and then never uses them. Removing those calls has no side effect, since they only read cached measurements. I won't add anything in their place. The image-loader branch and the history listener handling, including removeListener on detach, stay exactly as they are. There is nothing new to test beyond what exists. At most, a check that attach still starts the session and detach still stops it would confirm the rename left the wiring intact.